Several small bugs in the shared helper class cause crashes or wrong behaviour. Clearing the secret id records its change time under the token timestamp. Looking up an inactive image that has no resource crashes. HTTPS URLs get the base URL prepended. Query parameters without a value crash the parser. The text wrapping measures one character too few, so lines can overflow the display width. Each of these should behave correctly without crashing.

When the secret id is cleared, it is set to an empty string, but the timestamp is written under LAST_TOKEN_CHANGE. That corrupts the token bookkeeping and leaves the secret's change time unset, so the key should be LAST_SECRET_CHANGE. In the image helper, RenderUtil.imageResources.get can return null for an unknown name, and the code then calls intValue on it and throws. Returning null fits better than a default drawable, because callers probably handle a missing drawable already, though that still needs a look. getCorrectedUrl only checks for "http://", so any "https://" URL gets Constants.baseUrl glued to the front. I will treat both schemes as absolute. The parameter parser splits each pair on "=" and reads keyValue[1] without checking, so a bare key like "flag" throws. An empty string value keeps the key in the dictionary.

The wrapping loop is the subtle one. measureText's end index is exclusive, so passing pos measures start..pos-1, which leaves out the character just examined. The loop can then pass the width check even though the current character overflows. Measuring to pos + 1 includes that character. I also require pos > start before breaking, so a single character wider than the display still moves the loop forward instead of producing an empty line. Tests should check that a line never measures wider than displayWidth, that a single wide glyph advances, that "a&b=1" parses with a as "", that https URLs stay unchanged, and that a missing image name returns null.